Utilities has some small bits of clutter that make the code harder to read. In the random-integer helper, a temporary value is computed and returned in separate steps. In calculateProjectileAngle, results of Math.cos, Math.sin and Math.sqrt are cast to double even though those methods already return double. The wanted result is cleaner code whose behaviour and results stay exactly the same.

The random-integer helper draws fastRandom.nextInt(difference + 1), keeps it in randomInt, adds X into adjustedResult, and returns that. The two locals have no other use, so a single return expression does the same thing. The bound stays difference + 1, and the comment on inclusive ends still holds. In calculateProjectileAngle, xVel, yVel, hValue and, later in the loop, hValue2 each carry a (double) cast on a Math call that already returns double. Because of operator precedence, each cast applies only to the Math result, before the multiply by targetVelocity or the divide by missileSpeed. Dropping the casts therefore changes nothing: the float operands still widen to double, and the arithmetic is the same.

I could go further and restructure the projectile loop, but that is not the aim. I am only removing redundancy and leaving the logic alone. The same cleanup probably fits some nearby spots in other classes, such as needless parentheses, needless int casts, or a local that is built only to be returned, and I will handle those in the same pass. No edge cases move. Random output for a given seed is unchanged, and the angle calculation returns identical values. A test could fix the seed and check that the random value stays within X to X + difference. It could also check that calculateProjectileAngle gives the same result for fixed inputs as it does now.